Tidy up the compareTo method of the nested log element class in LogFormatImpl. It spells out the fully qualified nested type name and uses a one-letter variable name, which makes it noisy to read. The type check, the error on a wrong type, and the reversed ordering must all stay exactly as they are.

Right now compareTo checks whether obj is an instance of LogFormatImpl.LogElementImpl. If it is not, it logs a fatal message and throws ClassCastException. Otherwise it casts obj to a variable named b and returns b.index - index, which sorts higher indices first. The code sits inside LogFormatImpl, so the simple name LogElementImpl already refers to the same type. The outer-class qualifier adds nothing, and "b" says nothing about what the variable holds.

I plan to use the unqualified type name in both the instanceof check and the cast, and rename b to other. The log text, the exception message and the subtraction itself stay unchanged, so the behaviour is identical. This is purely a rename for readability. I won't touch the ordering logic here, for example by replacing the subtraction with Integer.compare. A test only needs to confirm that the order is still reversed and that a foreign object still throws ClassCastException.